When the app reports campaign attribution data after launch and the backend fails the campaign-report call, the error escapes and crashes the app. A signed-in user should never lose the app because a background attribution report failed. The failed report should simply be dropped and the app should carry on as normal, showing the main screen. Because the report is not marked as sent, a later attempt should report again. A regression test should confirm that the app survives a failed campaign report for a signed-in user.

In MainActivityViewModel, updateRalnevikAttributionData starts its work with a plain viewModelScope.launch. It loads the user with getUserUseCase, and errors from that flow are swallowed by a .catch. The app-info save, profile and campaign-report calls that follow have no such guard. If one of them throws, the exception reaches the launch with no handler and goes to the thread's uncaught handler, which crashes the app. Failures in these calls are background noise and should be handled the same way a failed user load already is.

I could wrap each call in its own try/catch. Attaching an empty CoroutineExceptionHandler to the launch is simpler and covers every call in that block at once. Its effect is that the block stops at the first failure, so the sent flag is never set, which is the behaviour I want: the next call sends the report again. I will add a short comment saying this so the empty handler doesn't look like a mistake. One caveat is that a real bug inside the block would also fail silently. That is acceptable for fire-and-forget attribution reporting.

The test goes in StartTest and uses AppHost.signedIn. It sets backend.beforeReply to throw when the request is "POST v3/app-support/campaign-reports", and it counts down a latch when that request arrives. It then gets MainActivityViewModel through ViewModelProvider from the activity and calls updateRalnevikAttributionData. It waits, idling the main looper, until the latch has dropped, then gives the error time to reach the app and idles again. Finally it asserts that the toolbox text is still shown. The hook is reset in a finally block so later tests are not affected.